NameDetailActivity talks to Glide, the Facebook SDK, MPAndroidChart and the logging library through short, meaningless identifiers: types like `i`, `h`, `q`, `r`, `e`, and methods like `a`, `b` and `g`. Nobody can tell what the radar chart, avatar loading or share callbacks are configured to do without tracing each call. The sibling screens use the same style. I want this screen written against the libraries' real public classes and methods, so it reads clearly and builds against standard library releases. What users see must not change: the chart, the avatar, share recording and profile editing.

Right now the activity does four kinds of library work through opaque names. It configures a RadarChart: description and legend off, a Y axis with a fixed range and hidden labels, and an X axis whose formatter wraps the value index over row 0 of the attributes. It loads an avatar into userIcon twice, once from the name image with a 3 px border and once from the user's gravatar with a 2 px border. It wires a Facebook share dialog to a callback manager. And onActivityResult logs through a call on `com.d.a.a_2`. None of these calls says what it does. `yAxis.a(0f)` versus `yAxis.a(false)`, or `set1.c(0x88fa)` versus `set1.c(0f)`, can only be told apart by argument type. That is the whole maintenance problem.

I'm keeping the existing behaviour and renaming each call to its public equivalent, chosen by the argument types and the order of the chain. Wrapping the unclear names behind local helpers would be the other option, but it leaves the meaning hidden one level down. The sibling activities need the same conversion anyway, so going straight to the named API is simpler. For Glide the chain becomes Glide.with, load, asBitmap, signature with a StringSignature, placeholder, override, transform with BitmapTransformation and into. The neighbouring list and name screens use the same calls, though some put placeholder before signature. For the Facebook part, CallbackManager.Factory.create and ShareDialog.registerCallback take a FacebookCallback of Sharer.Result. Its three methods must map to onSuccess, onCancel and onError, so that only success records true. The log call becomes KLog.i.

The chart is where overloads bite. In the Y axis block, the int-and-boolean call is setLabelCount. The float calls are setTextSize, setAxisMinimum and setAxisMaximum. The lone boolean is setDrawLabels, since labels are hidden. The X axis float calls become setTextSize, setYOffset and setXOffset, and the formatter becomes an IAxisValueFormatter with getFormattedValue over AxisBase. The wrap-around `(int) value % labels.length` stays exactly as it is. The dataset calls become RadarDataSet setters: color, fill color, drawFilled, fill alpha 0x4C, line width 0, highlight circle off, highlight indicators on, highlight color, drawValues, value text color and highlight circle fill color. RadarData then sets value text size 12, drawValues true and the text colour. The colour constants, including the ones with no alpha byte, carry over unchanged. Cleaning them up would be a separate behaviour change.

A few edge cases need care. Both Glide loads still target userIcon, so whichever finishes last is still shown, as the comment already says. The initial Y axis in setup uses a maximum of 80, but showNameDetail sets 100 and a label count equal to the length of row 0. Both must survive exactly. The attributes guard still requires at least two rows. callbackManager.onActivityResult must still run before the 10086 Twitter check.

Other code has to move with this. The profile route passes the Chinese name under an EditProfileFragment extra whose constant name changes, so I'll use the new name there and confirm the receiving fragment reads the same key. The other avatar screens switch to BitmapRequestBuilder and dpToPx in the same way. UserFragment also moves to Glide and KLog. Gradle dependencies probably need checking to make sure these class names resolve at the expected versions.

To test, the project has to compile against the named APIs. That alone catches most wrong overload picks. Beyond that, a test should pin down the chart state after showNameDetail: axis range 0–100, label count equal to the row 0 length, labels hidden, and the formatter returning labels[1] for value 7 with six labels. It should also check that a Facebook success records true while cancel and error record false, and that a 10086 result with RESULT_OK records a Twitter success.